On the journey details screen binding, the travellers section is exposed under the name `summary`, which says nothing about what it holds and is easy to confuse with a real summary view. It should be exposed under a name that clearly identifies it as the journey's travellers section, so code reaching into the binding reads correctly.

Right now `JourneyDetailsBinding` declares a public final `TravellersBinding summary`, takes it as a constructor parameter and assigns it in the constructor. The type says travellers but the name says summary, so anyone reading `binding.summary` has to look up the declaration to know what it is. I want to rename the field and the constructor parameter to `journeyTravellers`, keeping the type and the parameter order unchanged. An alias getter that keeps `summary` around would leave two names for one view. The other fields also have names that don't match their types, such as `price` holding an `ActionButtonBinding` and `route` holding a `JourneyPriceInfoBinding`. I'm leaving those for separate work so this rename stays reviewable. The message card button rename to `journeyDetailsButton` is a separate rename that goes in alongside this one.

These binding field names probably follow the view ids in the layout, so the include id in the journey details layout likely needs the same rename. Any subclass that calls this constructor and every caller that reads `.summary` also have to be updated. Those still need a look across the project. A test should confirm that the build compiles and that `journeyTravellers` is bound to the travellers include and is not null once the layout is inflated.